SVGs that have no viewBox but do declare width and height attributes currently decode to a 0 x 0 picture, so they render as nothing. They should take their size from those attributes, so that such icons show up at their declared dimensions.

Right now SvgDecoder sizes the SvgPicture only from svg.root?.viewBox. If the root has no view box, both width and height fall back to 0. That is wrong for the many SVGs that declare only width and height attributes. The sizes are also converted with toInt(), so fractional values truncate. The fix is to prefer the view box dimension and fall back to the root's width or height value when the view box is missing, and only then to 0. I keep the view box first so files that already work keep their current size. I also keep truncation as it is, and I update the comment to match.

One caveat is that I use the raw value of the length and ignore its unit, so something like "2in" or a percentage will be off. That is probably acceptable for now, but it needs a look. Tests should cover four cases. The first is an SVG with only width and height, which should get that size. The second is an SVG with both a view box and width and height, which should keep the view box size. The third is an SVG with neither, which should stay 0 x 0. The fourth is a fractional width such as 24.9, which should become 24.